The Facebook login info page crashes when there is no login info to work with. If `loginInfo` is null, building the nickname field and the OK button throws. A login result with a non-zero code or an empty user ID is still handled as if it were valid. The page should show an empty nickname and a disabled OK button when there is no info, and should proceed only on a real successful login.

Right now the page reads `loginInfo.nickname` without any check, both when it fills `centerNickInput` and when it decides whether `centerOkLogin` is enabled. A null `loginInfo` therefore raises a NullPointerException while the views are built. In the posted runnable, the only guard is `loginInfo != null`, so a response with a non-zero code or an empty `userId` gets into the success branch. The nested `code == 0` check keeps some of that work out, but probably not all. I want the outer condition to also require `code == 0` and a non-empty `userId` via `TextUtils.isEmpty`. The inner check becomes redundant, but I'll leave it so the branch stays small. I'll also make sure `TextUtils` is imported.

For the views, I'll give `setText` null when `loginInfo` is null. For the button, I'll treat a null `loginInfo` the same as an empty nickname, which keeps it disabled with the pressed-state drawable. A non-null `loginInfo` with a null `nickname` would still throw on `isEmpty()`. I'll check whether the parser can produce that case. Tests should cover three things: building the page with a null `loginInfo` does not crash and leaves OK disabled, a non-zero code goes nowhere, and an empty `userId` goes nowhere.